The preferences helper only honours the `pantalla` argument on the very first call in the process. After that, every read and write goes to whichever preferences file was opened first, whatever screen name the caller passes. As a result, values meant for one screen are stored in another screen's file, and reads return the wrong screen's data. Each call to the string and list getters and setters should read and write the preferences file named by its own `pantalla`. Screens must keep separate settings, and callers should get what the method signature promises.

Today `Preferencias` keeps a static `SharedPreferences preferencias`. Each of `GetAtributoString`, the list getter and both `SetAtributo` overloads assigns it only when it is null, using `ctx.getSharedPreferences(pantalla,0)`. So the first call fixes the file for the rest of the process. The Javadoc on the field even says so: later calls use that same file whatever `pantalla` they pass. That is the root cause. The caching of the first handle quietly overrides the argument every caller supplies.

The code suggests a couple of alternatives. I could keep a map from `pantalla` to `SharedPreferences`. I could also compare the cached file's name with the new one. Neither is needed. `getSharedPreferences` already caches instances per name inside the framework, so calling it on every invocation is cheap. The simplest correct fix is to drop the null guard and assign the field every time. I'm keeping the static field rather than turning it into a local. Other code may read `Preferencias.preferencias` directly, and I still need to check for that. Such code will now see the file of the most recent call, and I'm updating the field's comment to say exactly that.

The rest of each method stays as it is. The `// Mode 0 is MODE_PRIVATE` comment remains beside the call. In the list getter, the SDK 11+ branch with its empty-set default and the HashSet-based ordering caveat are unaffected. `commit` in the setters still writes synchronously and only logs the result. One edge case is concurrent calls from different threads with different `pantalla` values. They could race on the shared static field between assignment and use. That race was possible in a weaker form before, and removing it would mean using a local. I'll note it rather than widen the change.

A test should write a value under one `pantalla`, then write a different value for the same attribute under a second `pantalla`. Reading both back should return their own values, for strings and for lists. A fresh-process style test should also confirm that the first screen used no longer determines where later calls land.